The home tab adapters are hard to read because several local variables have names that say nothing about what they hold. In the top-tab page loader, the list type sent to the loader is named isBtOrHZ even though it holds a number, not a yes/no answer. The featured-games row is held in list1, and the app bar behavior is called behavior11. The bottom-tab adapter has its own list1. I want these renamed to say what they hold, so the code is easier to review and change. Nothing should change in how the screens behave.

In the top-tab adapter's page setup, the value passed to GameListLoader.loadHome is 3 when EnvironmentCheck().sameCodeA is set, and otherwise titles[position].type. It is called isBtOrHZ, which reads like a boolean and hides that it is the list type being requested. Later the callback reads home.jingpin into list1, checks it for null, and hands it to JingPingAdapter for the horizontal chosen row. It then casts the AppBarLayout's layout params, reads their behavior into behavior11, and sets a drag callback whose canDrag returns false when home.data is null and true otherwise. None of these names carries meaning, and the trailing digits suggest copies that nobody cleaned up.

I plan to rename them to listType, jingpin (matching the field it comes from) and behavior. I'm choosing plain renames over extracting helpers, because the goal is readability with no change in behavior. Every use of each name is inside the same block, so nothing outside the function is affected. Kotlin's smart cast still works on the renamed local jingpin after the null check, so passing it to JingPingAdapter keeps compiling. The behavior!! assertions and the cast to CoordinatorLayout.LayoutParams stay exactly as they are. Those can throw if the layout is wrong, and that is a separate question from this rename.

The bottom-tab adapter has the same kind of name. It reads it[0].list into list1 and appends it to beans[position].list. I'll rename that one to rows so both files follow the same style. Because nothing changes at runtime, a new test isn't really needed. A successful compile plus a quick check that a tab still loads its list, shows the featured row, and blocks or allows app bar dragging based on home.data is enough.